The controller decides whether to download a cursor by comparing the cursor cache's state to the bare number 2 in two places. Nobody reading it can tell what that state means. The check should use the cache's named state, so the intent is clear and stays in step with the cache. Behaviour must not change.

Two handlers build a `CursorData` from incoming JSON and switch on `CacheCursor.CACHE.getStateCursor(cursorData.getCursorType())`. Only `case 2` calls `downloadCursor`, and every other state falls through to default. The first site also copies `CacheCursor.CACHE` into a local `cacheCursor` for no reason. Its comment says "state 2", which explains nothing. I believe 2 is the "unknown cursor" state, meaning the cache has never seen this type, so downloading it makes sense. `CacheCursor` probably already exposes that state as `CURSOR_UNKNOWN`. I still need to check that it is a static final int compile-time constant with the value 2, because a switch `case` label needs a constant expression.

I'll use `CacheCursor.CURSOR_UNKNOWN` in both switches. I won't add a new constant here, because that would duplicate the cache's own definition and could drift from it. I'll also drop the redundant local and reword the comment to name the state. Nothing else should change. A test should feed each cursor cache state in and confirm that only the unknown state triggers `downloadCursor`, at both the first and second sites.